The local variable names in the `Util` class mislead readers. Some carry an "m" prefix, which in this code base marks fields, yet they are locals. Others are vague, like `tmp`. Some name the wrong thing: `networkId` holds a reflected method, and `contextShared` holds the "mainShared" preferences. This makes the delete-persistent-group, client-list and `getId` routines harder to follow and review than they should be. Rename these locals so each name says what the value is, and keep the behaviour exactly the same, including preference names, reflection calls and return values.

The method that deletes the stored persistent group gets the main looper, a `WifiP2pManager`, and a channel into `mLooper`, `mManager` and `mChannel`. It then reflectively invokes the delete method with the saved network id. The "m" prefix reads as a member field, but all three are locals. I'll rename them to `looper`, `manager` and `channel`. I'll leave the reflective lookup, including the `persistentWord` and `groupWord` concatenation and the parameter types, untouched.

In `getClientList`, `tmp` is the "mac_ip_map" preferences that get cleared, so I'll call it `macIpMap`. Inside the arp runnable, `contextShared` is really the "mainShared" file, and it sits next to `macShared`. Calling it `mainShared` makes the pairing obvious: one file maps MAC to IP, the other maps IP to MAC. The preference file names and the `vpn.get` mode argument stay as they are, because they are persisted keys and changing them would break existing data.

`getId` is the most confusing one. Its parameter `mConnectedClients` is a `WifiP2pGroup`, and `networkId` is a `Method`, not an id. I'll rename them to `group` and `getNetworkId`. I'll also drop the intermediate `netid` `Integer` by returning the cast invoke result directly. This is equivalent. The old code also unboxed the `Integer` into the `int` return, so a null result would still throw `NullPointerException` the same way. The catch clauses stay as they are. I'm only touching locals, so no caller signatures change. The parameter rename doesn't affect callers either.

The same cleanup is happening elsewhere. The proxy server's `c1`, `value1` and `temp` through `temp3` locals become descriptive names, while `temp4` and `temp5` keep theirs. In `Copy`, the misnamed `bufferSize` constructor parameter becomes `startCount`, and the comment explaining the old name goes away. Nothing here needs new tests, since behaviour is identical. A quick check that everything still compiles, and that the group-delete and arp paths still write the same preference keys, is enough.